The cached lookup in CallableTask checks for a key under the source lock, but it then reads the value and the timestamp without the lock. A concurrent write or removal can produce an inconsistent result. The lookup should see the key, value and timestamp as one consistent snapshot.

At present, call() takes the lock on source only to compute found from source.timestamps.containsKey(key). Once it is outside the lock, it reads source.values.get(key), and it also reads source.timestamps.get(key) inside the ternary. Another thread can change or remove the entry between the containsKey check and those reads. The value can then come from a different write than the timestamp. If the entry is removed in between, the timestamp read returns null, and unboxing it with longValue() throws a NullPointerException. Adding a second synchronized block around the later reads would still leave a gap after the check, so I am moving both reads into the existing block. They are stored in a local value and a local Long stamp, and they are set only when found is nonzero.

The decision logic itself stays the same. A missing or null key gives the empty Maybe. A stale timestamp or a null value still leads to source.remove(key).toMaybe(), and that call now runs outside the lock, with the snapshot used only to make the decision. I should still check that remove does its own locking. A test should run concurrent removes or overwrites against lookups. It should confirm that no NullPointerException is thrown and that any value returned belongs with a timestamp of at least minTime.